When applying a review translation fails on the product detail screen, the error is silently swallowed. The review stays as it was, possibly stuck in an in-progress translation state, and the user gets no feedback. The review should go back to untranslated and the user should see a "something went wrong" message.

Today the observer shows a network-failure toast when the resource reports a network problem. Otherwise it calls applyReviewTranslation with the TranslateResponse inside a try block whose catch does nothing. If anything throws there, the review the user asked to translate keeps whatever translation status it had. That is probably a loading or pending state, so the UI can get stuck and the user never learns the action failed. The fix belongs in that catch block. I don't want to let the exception escape from an Observer callback.

In the catch I read productAdapter from the activity and skip the reset if it is null. I take the adapter's items and look up the entry at reviewHighlightIndex, then the review at itemPosition in its getReviewInfo(). Both indexes need an upper-bound check, and each step needs a null check. The exception may have come from exactly that inconsistent state, so the recovery path must not throw again. If everything resolves, I set the review's translation status to UNTRANSLATED and push the list back with updateList(productId, list). The toast shows either way. A test should force applyReviewTranslation to throw and assert both the status reset and the toast. It should also cover an out-of-range index and a null adapter, and check that those only show the toast without crashing.